In the game class, two public methods have parameter names that are hard to read and don't match the rest of the code. `loadFoodAmounts` takes a misspelled `contex`. `performFeedingAction` takes `LsActionMgr`, which is capitalised like a type and has an unclear prefix. I want these parameters renamed to clear, conventionally cased names so the signatures read cleanly and the code is easier to maintain. Behaviour must stay exactly the same, and no callers should need to change.

`loadFoodAmounts` receives a `Context` named `contex`. It passes that to `MemUser.getFood` once for each food type (hay, apple, carrot, candy, pie, sugar) and stores the results in the matching amount fields. `performFeedingAction` receives an `ActionManager` named `LsActionMgr`. Its only use is being handed to `setActionManager` on a new `FeedingThread` in two places: the branch for non-sugar foods and the branch for sugar. The typo and the upper-case, prefixed name look like a class or a constant at a glance. They also clash with ordinary Java lowerCamelCase for locals and parameters. I'll rename them to `context` and `actionMgr`.

Java binds arguments by position, so renaming a parameter changes nothing at any call site. This is a purely local edit. The work is making sure every reference inside each method body is updated. `contex` appears in all six `getFood` calls. `LsActionMgr` appears in both `setActionManager` calls. Any reference I miss won't compile, so the compiler catches gaps.

I also need to check for shadowing. `performFeedingAction` already uses `appContext` and `activity`, which are probably fields. Neither name collides with `context` or `actionMgr`, so no field is shadowed. A Javadoc or comment that mentions the old names would need updating. The comments I can see here are generic, so there is probably nothing to fix. No new test is needed, since behaviour is unchanged. Existing tests or a build that compiles this class are enough to confirm the rename is complete.